The statistics tests (D3 menu, D4 petition list, D5 web report) start from home by posting straight to the stub's OIDC token endpoint and then hand-saving the access token, refresh token, user name and province. This skips the real log-in screen and copies bookkeeping that LoginFragment is supposed to do. Several other test suites have their own slightly different copies of the same setup. I want these tests to reach home as the officer by actually logging in through the log-in form, the same way every other suite does. That way the tests exercise the real path and stop drifting apart.

Today the private `statistics()` helper in StatisticTest starts StubServer, opens an HttpURLConnection to the Keycloak-style token URL, and writes a password-grant body for 0912345678 / canbo@1022 with the mobile-officers client. It parses the JSON with JSONObject, stores "location" = "Tiền Giang" through ShaPref, and saves the tokens and user name on CitizensApp.instance. Only then does it launch App, wait for "Thống kê" and tap `cv_home_thongke`. The dashboard helper, MyDocumentTest, `officerOnHome` and `openProcessingPetition` each repeat a variant of this: raw HTTP, Service.SERVICE_AUTH, or driving LoginViewModel by hand. Each one is a guess at what LoginFragment leaves behind, and they already disagree. For example, `openProcessingPetition` waits for "Tổng đài 1022" while `statistics()` waits for "Thống kê".

The fix is one shared helper in the account test package that does the log-in through the form. The helper itself still needs writing or checking, but the callers show its shape: `launchLoggedIn(username, password)`, defaulting to the officer. Every suite then delegates to it. I prefer this to consolidating the existing token-POST code, because that would still bypass LoginFragment and keep the tests blind to regressions in it. The dashboard `launchLoggedIn(userId)` keeps its signature, looks up the account, and forwards username and password under an import alias to avoid the name clash.

For this file, `statistics()` becomes a one-liner: `launchLoggedIn()`, then wait for "Thống kê" and tap the card. The JSONObject, RuntimeEnvironment, CitizensApp, ShaPref, HttpURLConnection and URL imports go. A point to check is that the default credentials really are the officer's, since the report URL asserts the agency 60b0b5b4e1bd312a6f000103. The existing D3–D5 assertions should pass unchanged, and that pins down that a form log-in leaves the same state the manual one did.